When the recognized contact fields are read back out of an Intent, the code that pulls the name, department, job title and company extras puts an explicit ContentValues cast on each getParcelableExtra call. These casts add nothing, and the IDE and static analysis flag them as redundant, which buries warnings that matter. I want the casts gone from the parsing code and from the matching code in the recognition data manager. Both should read as plain assignments, and the contact data they produce must not change.

For each of the four optional fields (NameField, DepartmentField, JobtitleField, CompanyField), the parsing method first checks that the extra is non-null. It then fetches the extra again, casts it to ContentValues, and reads the text, the rect coordinates and IsFrontData from it into the matching part of ContactData. getParcelableExtra is generic in its return type and is inferred from the assignment target, so the cast is redundant. The compiler already puts in the same checkcast when it assigns to a ContentValues variable. That is why the tooling complains about it.

Dropping the cast changes no runtime behaviour. If an extra somehow held some other Parcelable type, the assignment would still throw a ClassCastException at the same point. The one thing I need to confirm is the declared type of `values` in ParserManager. It is declared outside these blocks, and inference only yields ContentValues if that variable is typed as ContentValues. If it were declared as Parcelable or Object, the later getAsString and getAsInteger calls would stop compiling. In RecognitionDataManager the local `item` is declared as ContentValues right at the assignment, so inference is direct. I am keeping the null checks, the field reads and the Rect construction as they are, because this is purely a warning cleanup. Making the same edit in both places keeps the two readers consistent.

Since behaviour should not move, a test should fill an Intent with ContentValues for all four fields and check that every string, rect edge and IsFrontData flag comes through intact. It should also leave some extras out and check that those fields keep the values the ContactData constructor gave them. A successful compile of both classes is the main check that inference picks the intended type.